ImageRequest's two location fields have backwards names. `url` holds the local cache file that gets decoded and written to, and `path` holds the remote address to download from. Every call site reads as if the values were swapped, which invites bugs. The fields should carry names that match what they actually hold.

In ImageLoader.loadDrawable, `request.url` is what gets passed to decodeBitmap and is the download destination. `request.path` is the download source for downloadFileWithHeader and downloadFile. The doc comments on ImageRequest already say this, but the names contradict them. In ChildClassifyAdapter, `url` is set to a ResourcePaths.jpgSearchPath cache path, and `path` is set to the remote item.imageUrl. I'm renaming the fields to `filePath` and `remoteUrl` rather than swapping the existing names. A swap would silently change the meaning of every assignment that doesn't get updated, while a fresh name makes any missed reference fail to compile.

This is a pure rename, so the loading logic stays exactly as it is. That includes the null check on the local file field and the downloadFirst branch. Every adapter that builds an ImageRequest has to change with it. Some, like GalleryAdapter and LatelyAdapter, set only the local file. Some local variables (`coverUrl`, `url`, `path`) will still carry misleading names, and I'm leaving them alone for now. A test should confirm that a request whose file is missing downloads from `remoteUrl` into `filePath` and then decodes it.